The download broadcast receiver's handler reads the file id and file length from every incoming intent and works out a backup flag and id string, but nothing uses them. Please clear out this dead work so the handler only reads what it needs and is easier to follow, with behaviour unchanged.

Right now `onReceive` returns early on a null intent. It then pulls "DownloadFileId", sets `isBackUp` when the id is negative, and builds `fileIdStr` from the id, negating it first for backups. It also reads "DownloadFileLength". Then it switches on "DownloadFileState", which defaults to -1, and only case 2 is handled. Before I drop `fileId`, `isBackUp`, `fileIdStr` and `fileLength`, I need to check the whole switch body to confirm none of them is read. The compiler will tell me if one is. Reading intent extras has no side effects, so removing these reads should not change behaviour.

I keep the null check, the state lookup and its -1 default exactly as they are. I could move the id parsing into case 2 in case it is needed later, but that would keep code nothing calls. Subclasses of this abstract receiver may read the id themselves, so that needs a look, but they would do it from the intent, not these locals. This goes with similar small removals of redundant locals and duplicate checks elsewhere. A test should pin down that an intent with state 2 still reaches the handling path, that any other or missing state is ignored, and that a null intent returns quietly.